The file delete, folder delete, rename and folder move tasks reach the host activity and fragment arguments through the oddly named accessors `l()` and `j()`. Nobody can tell what those calls return. These tasks should use the standard Fragment accessors instead, with no change in behaviour.

In this runnable, a file counts as deleted when `NativeFile.fromFile(file).delete()` succeeds or when the file no longer exists. It then builds an Intent for `MessageSequencer` with WHAT 2 and FILE_PATH holding the path, starts that service, and calls `callback.execute` with true and the path. The application context and `startService` both come from `fragment.l()`. Its name says nothing, but it is probably the host activity. `getActivity()` states that intent directly, so I use it here.

The same accessor is used across the sibling tasks, so changing it only here would leave a mix. `DeleteFilesTask`, `FolderDeleteTask`, `RenameFileTask` and `FolderMoveTask2` move to `getActivity()` as well. In `DeleteFilesTask`, `j()` becomes `getArguments()` for the PARENT_PATH and MEDIA_INFO reads.

I still need to confirm that `l()` and `j()` really return exactly the activity and the arguments bundle before relying on that.

A test should check three things:
- Deleting an existing file starts `MessageSequencer` with WHAT 2 and that one path.
- An already-missing file takes the same success route.
- The callback receives true and the path.